The ad push popup sometimes opens with empty or wrong data. The background fetch clears and refills the same map the UI handler later sends to the popup activity, so a new request can wipe or overwrite data before it is shown. Each popup should show exactly the data fetched for it.

Right now the runnable on ThreadPoolUtils calls dataMap.clear() on the shared field and then fills it from the network response. When the response is ready it sends TO_SHOW_POPUP to mHandler, which reads that same field and puts it into the Intent for AdPushPopupActivity. The fetch thread and the main thread both touch one mutable HashMap with no handoff. So a second request can clear or rewrite the map between sendMessage and handleMessage, and the popup then opens with empty or mixed data.

I will have each request build its own local HashMap and send it as msg.obj. The handler casts msg.obj and assigns it to dataMap before building the Intent. I keep the assignment because other code in the class may still read the field; that needs a look. Adding locks around the shared map would be clumsier than simply not sharing it. A test should run two fetches back to back and check that each Intent carries that fetch's own values.